The settings-loading routine in SaveData carries redundant local variables: a copy of the record store reference and a separate byte stream holder that exist only to be passed along or nulled out. This adds noise to a routine that is already subtle about record IDs. Tidy it so it reads directly, with loading behaviour unchanged.

Right now the load path copies the `store` field into a local `reader`, and every later call goes through that alias: `getNumRecords`, `getNextRecordID`, `getRecord`. It also declares a `bais` local just to wrap `vals` before handing it to `DataInputStream`. At the end it sets `reader` to null alongside `vals` and `isReader`, then calls `System.gc()`. Neither local adds anything. The alias points at the same object as the field, and the byte stream is never touched again after it is wrapped. So I call `store` directly and build the `ByteArrayInputStream` inline inside the `DataInputStream` constructor.

I am keeping the rest as it is. That means the empty-store default path, the decrement of `recordId` when it is positive, the null check on `vals`, the existing comments about missing records and short records, and the trailing nulling of `vals` and `isReader` plus `System.gc()`. This is purely structural, so the record-ID arithmetic and exception handling must not shift. A test should check three cases: an empty store gets defaults, a full record reads back the same values as before, and a short record still stops partway.